The chat repository no longer lines up with the chat request model, whose key field has been renamed. It also configures its JSON parser through an unclear builder call. Prompt requests should build again with the renamed field, and parsing should plainly accept loosely formed responses.

ChatRepository builds its Gson instance with GsonBuilder().d().create(). What d() does is unclear from its name, and whether it makes parsing lenient cannot be read off the line. Streamed or partial chat payloads probably need tolerant parsing, so I use setLenient() to state that intent directly. The gson field is the only thing that changes there; fetchPromptGroups and the other callers keep using it as before.

The ChatPrompt model is changing elsewhere so that the key argument is named signature instead of securityKey. Both places that build a ChatPrompt pass it by name, so both must follow: the non-streaming path, which uses buildPaymentKeyDefault, and the streaming path, which uses buildPaymentKey with lastContent. The value passed stays the same. I still need to check that nothing else in the project constructs ChatPrompt with the old name, and that the serialized field name matches what the backend expects. A test should pin the JSON key that ChatPrompt produces, and should check that the lenient parser accepts a slightly malformed response.